A tall kanji shown in the glyph display area on the top screen can extend upward past its own area and draw over the input row above it. A character like 鬱 is a good example. The glyph should stay inside its area, below the input row, and a regression test should catch it if it ever draws above that area again.

The existing typing test in LoupeTopScreenTest types "漢字辞典", presses done, and checks the history entry. Nothing checks where a typed glyph is actually drawn. If the large glyph renders too tall, or is centred with room that isn't there, its ink can spill upward into the input row. Semantics bounds won't show that, because the node's bounds can be fine while the pixels overflow. So the check has to be pixel-based.

I extend that test by typing 鬱 and capturing the window with drawWindow. I find the glyph node that is not the text field, using hasText plus !hasSetTextAction. I take the drawing view's top from getLocationInWindow. Then I count pixels of the glyph colour, 0x212121, in the strip from y=0 to that top. I limit the strip to the glyph node's horizontal span, because the typed text in the input field sits to the left, shares the colour, and would give false hits. The test expects zero. If the helper is reused, it relies on the glyph node's left edge being inside the bitmap and on top being positive.